Tapping the risk assessment row in settings crashes the app when no account info is cached, for example when the user is not logged in. Instead of crashing, the tap should send the user to the login screen so they can sign in first.

In the rl_risk branch of onClick, I fetch MemberSrvAccountInfo from FinanceJsonCache and immediately dereference memberInfo.riskLevel. The comment above it says this assumes the cached account info is present. When nothing is cached, getMemberSrvAccountInfo probably returns null, and the dereference throws a NullPointerException. A missing cache most likely means the user has not logged in, so the sensible response is to launch LoginActivity through the same launchActivity helper used by the other cases, then break out of the switch.

I'll add a null check on the account info before the riskLevel test and update the comment to match. A null memberInfo is still assumed not to happen, and I'm leaving that assumption as it is. The empty-or-null riskLevel path to showRiskTestDialog and the result-page path for any other value, "0" included, stay the same. A test should show that a null cached account opens login without crashing, and that both existing paths behave as before.